The log calls in BackupService's relocation and condition callbacks wrap jsonParams in String.valueOf. String concatenation already turns the value into text, and the lint tooling flags these calls as redundant. The wanted outcome is log output that reads exactly as it does now, with simpler code and no warnings.

In the onResponse callbacks for SendRelocation and SendCondition, BackupService builds log messages by concatenating strings with String.valueOf(jsonParams). Java string concatenation already converts a reference through String.valueOf, so a null value still prints as "null" and a non-null one still uses its toString. Dropping the wrapper therefore leaves the logged text unchanged, null case included. The explicit call is noise and is what the inspection warnings point at. I keep the messages, the tag "myLogs" and the isSuccessful check exactly as they are. The concatenation in SendRelocation stays safe because the expression begins with a string literal, so it evaluates left to right as string building.

This is part of a wider cleanup. BackupWorker has the same String.valueOf(params) pattern plus redundant casts, and Login and Friends drop findViewById casts, so I make these edits consistently across those files. No behaviour changes, so there is nothing new for a test to pin down. A build with the inspections enabled should show those warnings gone.